The genre search list screen crashes when it is opened with a `section` argument that isn't a number. The view model is built from `section?.toInt()`, which throws on non-numeric text. A non-numeric section should be treated as absent so the screen opens instead of crashing.

The view model in GenreSearchListFragment is created lazily from the search store, `type`, and `section?.toInt()`. A null `section` already gives a null section id. Any other string that isn't a valid integer makes `toInt()` throw a NumberFormatException the first time `viewModel` is touched, which takes down the screen. The KDoc on the property even says that `section` must be numeric or toInt throws. The simplest fix is `toIntOrNull()`, which sends an unparsable section through the same null path the view model already takes when there is no section. I prefer that to a try/catch or a separate validation step in onAttach. The part of the comment about `type` staying uninitialised without arguments still holds. I'll reword the `section` sentence to match the new behaviour.

Edge cases are an empty string, a value with surrounding whitespace, and a number outside the Int range. Each now becomes null instead of throwing. A test should build the fragment with a non-numeric section and check that the view model gets a null section, while a numeric string still comes through as the same Int.